The DPI identifier check that compares a method's C identifier with its SystemVerilog name still calls older project and check-base methods: `getIncludedFunctions`, `getTasks`, `run3` and `createElementHit`. It should move to the current API, as the other compliance checks are doing, so it keeps building and reports the same hits as before.

Today `runCheck` fills a `NullProtectedList` from `project.getIncludedFunctions()` and `project.getTasks()`. For each element it calls `run3()` and skips nulls and anything that is not an `RfFunction`. When a C identifier exists and differs exactly from the name, it reports through `createElementHit`. The same API move is happening across sibling checks such as `Check_SVTB_23_1` and `Check_SVTB_27_11_1`. In those, the project accessors become `getAllFunctions` and `getAllTasks`, the per-element timeout hook becomes `checkTimeout()`, and hit reporting becomes `addHit`. I'm applying exactly that mapping here rather than inventing anything local, so all the checks stay consistent.

The loop logic, the null/type filtering, and the message text all stay the same. The rule "no C identifier means no hit" also holds. One thing still needs a look: does `getAllFunctions` return the same set as `getIncludedFunctions` did? If it now includes predefined or non-included functions, the hit count could change. A test should pin down three cases: a hit for a mismatched C identifier, no hit when the two are equal, and no hit when there is no C identifier.